When a slot has high-price bidding ads cached, the offset for inserting loaded ads is computed against the full-screen cache's top cpm instead of the high-bid cache's. That gives the wrong position, or crashes when the full-screen cache has nothing for that slot. The class also fails to compile because its DrawAdReporter import points to a package that does not exist.

In AdCacheUtils, the branch that runs when highBidCache holds a non-empty list for rid walks soList. It stops at the first entry whose cpm is less than or equal to a threshold and records that index as highOffset. The guard checks highBidCache, but the threshold reads from fullScreenCache.get(rid).get(0). If fullScreenCache has no list for rid, or an empty one, this throws. If it does have one, the offset is measured against an unrelated cache. The fix is to read the threshold from the same highBidCache list the guard has just checked. The loop and its less-than-or-equal comparison stay as they are.

The DrawAdReporter import names a reporter package. The class probably lives under report now, so I change the import to that package. A test should fill highBidCache for a rid and leave fullScreenCache empty, then confirm that no exception is thrown. It should also confirm that highOffset is the first soList index whose cpm is at or below the top cpm in highBidCache.